When the version row in settings is tapped while the app can't reach the server, the loading dialog appears and never goes away, so the screen stays blocked. The failed version check should dismiss the loading indicator just as a successful one does. Separately, on the notifications screen, tapping the refresh button on the error page does nothing, so there is no way to retry after a failed load.

In SettingActivity, the version preference's click handler shows a loading dialog and starts a version request with two callbacks. The success path deals with the dialog and offers the update or "newest" message. The failure lambda is empty, so when the request fails, for example with the base URL pointing at an unreachable port, nothing calls hideLoading and the dialog stays up. The smallest fix is to call parentActivity.hideLoading() in that failure lambda. That is better than moving the hide into shared code before the branch, because the success path already handles the dialog itself. In NotificationActivity, the recycler gets a refresh listener but no error listener, so the error view's retry button has nothing wired to it. Setting setOnErrorListener to refreshNotices() reuses the existing reload path.

For tests, I extend the settings version test. After the update flow, I set AppConfig.urlConfig.setBaseUrl to a dead local port and click the version preference again. I check that the latest dialog is showing, then await its dismissal. For notifications, I start from an unreachable URL and wait for the error view. Then I start the panel, click btnRefresh, and await two items in the adapter.